Bookmark export and import leak file handles when a copy fails. If the transfer throws partway, the open database channels are never closed. Both paths should release their streams whether the copy succeeds or fails, without changing what the user sees.

Right now the export listener opens a FileChannel on the database file and another on the target file in the chosen directory. It copies with transferFrom and then calls close on both, but only on the happy path. If channel.size() or transferFrom throws an IOException, the catch only prints the stack trace and both channels stay open. If the second FileOutputStream fails to open, the first input channel is left open too. The import in Bookmark_Settings has the same shape with a picked content stream and the database output channel.

I'll turn both into try-with-resources so each channel closes in reverse order on every exit. A finally block with null checks would also work, but it is noisier and easy to get wrong. The success toast and the print-only failure handling stay as they are. A test should force a transfer failure and check that both streams are closed. It should also confirm that a normal export still writes exactly the source size.